Click handlers such as ShowDialogAction implement an unclear interface, e3.a_2, with a single method a(). That makes them awkward to pass wherever a plain no-argument callback is expected. They should be usable directly as standard Kotlin no-argument functions, keeping their behaviour exactly as it is.

ShowDialogAction stores a coroutine scope, the $showDialog state and an $onDone callback. When a() runs, it sets $showDialog to true before launching, so the dialog appears at once, and then starts SubmitTicket with the same state. The same e3.a_2/a() shape appears in many other action classes, including ResetAction, StartupTask and ListItemAction. Because the interface is unclear, these actions cannot be handed to code that expects a Kotlin Function0 without some adapter. I'd rather have the classes implement Function0 directly and rename a() to invoke() than wrap each one, since the bodies don't need to change.

This is one change across every action class. Any place that calls .a() on these instances, or that types them as e3.a_2, probably needs updating too, so I still have to search for those. The method body stays the same, and it still returns an Object. A test should check that invoking the action sets $showDialog to true before SubmitTicket runs.